Links that are meant to open the app's own screens do not work. A web page, ad or news item that links to a screen such as the share panel, the trade tab, a group chat, phone contacts, the address book, short videos or a market list, or to a user's home page (person://…), either opens as a web page or does nothing useful. A relative app link on a page arrives with the page's address in front, so it loads as a web address. These links, in the form dzh_browser_url&goto=…&screen=… and person://…, should open the matching native screen. The link's goto should also decide how it opens.

Today the page-opening routine in LinkageJumpUtil knows two cases. Addresses starting with http://, https:// or file:// go to BrowserActivity under KEY_URL. Anything else becomes an ACTION_VIEW intent on the parsed URI. A dzh_browser_url link with no scheme therefore goes to the system, which has nothing to open it with. The web view's ExtraUrlHandler makes this worse. It passes every http/https/file address straight to the web view, so a relative app link, which reaches it with the page's address in front, loads as a web page and never reaches the router. A person:// link has no route of its own either and falls into the ACTION_VIEW branch.

My plan is to test for the app link before the scheme test: the URL contains APP_LINK ("dzh_browser_url") anywhere, or starts with PERSON_LINK ("person://"). Using "contains" rather than "startsWith" is deliberate, because the prefixed relative form must match too. I also cut the link from where APP_LINK starts, so the page address in front does not get in the way of reading parameters. ExtraUrlHandler should use the same two constants, so the web view and the router agree on what counts as an app link. Its old looser test on a bare "screen=" can go.

An appIntent helper maps the link to a screen. If there is no screen, the number defaults to -1. Numbers 204, 268, 280 and 281 return plain intents for the trade tab in MainScreen, PhoneContactActivity, IMContactListActivity and TCMainActivity. Some screens start themselves: the share dialog (143) needs an Activity and a FragmentManager, IMTeamMessageActivity has start and startStockGroup for 264 and 273, and HuixinPersonalHomePageActivity has startActivity. For these the helper opens the screen and returns null. The caller treats null as "already handled or nothing to do" and returns. I prefer this to forcing every case into an Intent, which would copy those activities' own start logic. When no screen number matches, type=2938 means a market list. It gets a MarketVo built from the title and the kind number, with the title passed through Uri.decode because it arrives percent-encoded.

Edge cases: a missing groupid becomes an empty string. If Functions.findActivity cannot find an Activity for the share dialog, nothing opens. An unknown screen number with no type=2938 returns null, so the tap is ignored and does not fall through to the browser. A person:// link hands the remainder after the prefix as the user id.

manageUrl needs to read the open mode from goto as well, with goto ahead of linktype. The meaning becomes: "0" opens a new screen, "2" opens in the current web page, "3" opens a popup browser. I also stop turning an empty or null defaultType into "0". With no goto, no linktype and no default, the result is empty, and the caller shows the address inside its own page. This changes behaviour for callers that passed an empty default and relied on getting "0". Every manageUrl caller still needs a look to see how it handles an empty first element.

Tests should pin down several things. goto wins over linktype. linktype still works when goto is absent. A null default gives "" and a given default is kept, while linktype and needlogin are still stripped from the address. An http-prefixed dzh_browser_url link routes through appIntent, not BrowserActivity. A person:// link opens the home page with the right id. An unknown screen does nothing. type=2938 decodes the title and parses kind. ExtraUrlHandler overrides both kinds of app link and leaves ordinary web addresses to the web view.